Several tests lay out their RecyclerViews by hand, each with its own copy of the same fixed measure and layout calls. The step that makes a list's rows exist should be written once and shared, so the tests stay in step and cannot drift apart.

In NavMediaTest, drawerRow gets the navigation RecyclerView from the drawer pane. It then measures it at exactly 480 by 2000 and lays it out at (0, 0, 480, 2000), so its children exist before it searches them for the row whose label matches. AlarmJobsTest repeats the same two calls in dialogList and alarmRow. Because each copy carries its own numbers, a change to the size in one place would quietly leave the others behind.

I'm moving the measure and layout into a single static draw(View) on WakeUpStart. The tests already use that class for shared setup such as settle, so the helper fits there. Each call site becomes one call. I'm keeping the same 480 by 2000 exact specs so the visible rows don't change. drawerRow's label loop stays as it is, still reading navigation_row_label on each child. The tests should find the same drawer and alarm rows as before. A label that fails to match within the first 2000 pixels still fails the same way it did.